On the transfer screen, the confirmation dialog shows stale information. If a user presses 确定, cancels the dialog, then changes the chosen members or the processing opinion and presses 确定 again, the dialog still shows the first selection and opinion. The user might then confirm a transfer whose summary does not match what will be sent. The dialog should always reflect the current selection and opinion. Separately, when a request fails with an exception that has no message, the error toast shows nothing useful. It should show something descriptive instead.

The text of the confirmation is built in onCreateDialog from mOrganNames and mOpinion. showDialog caches dialogs by id, so onCreateDialog runs only the first time SURE_DIALOG is shown. After that, onClick updates mOrganNames and mOpinion, but the TextView keeps whatever it got on first creation. One fix is to override onPrepareDialog, or to remove the dialog before each show. The lighter route is to keep a reference to the info_sure_textview TextView when the dialog is built, in a new field mSureTextView. Then onClick resets its text just before showDialog, using the same format string. On the very first show the field is still null, so the null check skips it and onCreateDialog sets the text as before. FenYueActivity has the same caching problem and gets the same treatment. I'll update the comment that promised the text is only set on first build.

The catch block puts e.getMessage() into JOB_ERROR_MSG. Some exceptions carry no message, so the toast would show nothing useful. Falling back to e.toString() in both activities at least shows the exception type.

The test should open the dialog, cancel it, change the opinion (or the members on the share-read screen), and confirm again. It should then assert that the dialog text ends with the new opinion, or lists both selected names, before finishing the submit.